The documented output field for a flight's current usable payload ("航班当前可利用业载") carries an invisible non-breaking space at the end of its English name in the RteeQueryApi interface. It appears as "av" followed by U+00A0 in three places. Anyone reading the generated service documentation, or matching the field name against the real response key, gets a mismatch that is nearly impossible to spot by eye. The field should be documented as plain "av" everywhere it appears, consistent with every other output name.

In RteeQueryApi, three separate method declarations describe the same flight-detail output structure through ServOutArg annotations. In each of them, ServOutArg17 for "航班当前可利用业载" sets outEnName to "av" followed by the escape \u00a0, which is a non-breaking space. The neighbouring arguments, such as cap, pos, gate, cnf and etd, use plain ASCII names with no trailing characters. So the documented English name for this one field is three characters long, and the last one is whitespace that most viewers render like a normal space, or not at all.

The cause is probably a stray character that crept into the original annotation text and was then copied along with the rest of the block. That would explain why it shows up in all three declarations. The right fix is to drop the escape and leave just "av". I don't want to trim it at whatever layer reads the annotations. That would hide the problem instead of fixing the source data, and it could change behaviour for other fields whose values must be kept exactly as written.

I also need to check the rest of the file, and probably the wider project, for other \u00a0 escapes or literal non-breaking spaces in outEnName, inArg names, or descriptions. The same copy and paste may have spread them elsewhere. For this change I'll fix the three ServOutArg17 occurrences and keep their different formatting styles. One is single-line with outName first, one is multi-line, and one is tab-indented with outType first. Only the value changes.

If anything downstream, such as doc generation, a client SDK or a contract test, matched on the old name with the non-breaking space, it will now see "av". That is the intended outcome, but it is worth searching for code that keyed on the old string. A useful test would collect every ServOutArg annotation on RteeQueryApi methods through reflection. It should assert that no outEnName contains whitespace or non-ASCII characters, and that the usable-payload field resolves to exactly "av".